Binding-variable ids no longer resolve to the right names: `convertBrIdToString` returns the wrong name, or null, for ids in `BR`. This happens in the main mapper and in the social, user and message module mappers. Each mapper's lookup should give the same name that `BR` assigns to each id, so that bindings keyed by name stay correct.

Each `DataBinderMapperImpl` keeps its own `InnerBrLookup` table, keyed by numeric id. Those tables are out of step with `BR`. `BR` now has a `ViewModel` variable (capital V), which sorts ahead of `authorName`. That shifts the later ids, so `viewModel` should be 13. The main tables still list names from `authorName` at 1 through `viewModel` at 11 or 12. The small module tables put `view` and `viewModel` at 1 and 2, or `viewModel` at 1. Every lookup of `BR.viewModel` therefore misses or lands on another name.

I will renumber every table to the shared ids rather than keep local numbering. Callers pass `BR` ids straight in. I also need to update the size hints and the comments stating the key range. A test should check two things: the main mapper turns `BR.ViewModel` into "ViewModel", and all four mappers turn `BR.viewModel` into "viewModel". The two names differ only by case, which this test catches.